On the login screen the sign-in button does nothing until an OTP has arrived, so people who sign in with a password cannot submit. The button should work from the start. The SMS receiver should also accept only broadcasts sent by the SMS Retriever service.

During view setup, `setOnClickListener` runs and then `signInButton.setClickable(false)` is called. The order matters because setting a listener makes a view clickable again. The comment says the button only becomes clickable in `onOtpReceived`. A password login never gets an OTP, so the button stays dead on that path. I'll keep the call after `setOnClickListener` but pass true, and rewrite the comment to give the new reason. Dropping the call would also work, but keeping it records that the ordering matters. The click handler probably now runs with an empty OTP field, so I still need to check that it validates input for each login mode.

The SMS receiver is registered with the plain two-argument `registerReceiver`, which accepts `SMS_RETRIEVED_ACTION` from any sender. I'll pass `SmsRetriever.SEND_PERMISSION` and a null scheduler so that only senders holding that permission are delivered. Tests should check that the button is clickable right after setup, that a password sign-in goes through with no OTP, and that OTP auto-fill still works.